The home menu banner binding exposes its views under descriptive names such as loadingAnim, happyImage, happyChangeLayout, happyRecycler, titleView and branchActivityPager. These names probably do not follow the view ids in the layout, unlike the convention the rest of the code relies on. So code written against the id-based names, like ivBg, llHomeHappy or tvTitleHappy, does not line up with this class. The binding's public view fields should follow the layout's ids, the same way the neighbouring home and list bindings are being aligned. Each field must still hold the same view as today.

Today FragmentHomeMenuBannerScBinding declares seventeen final view fields and one bindable mTitle. A single constructor takes the views in a fixed order and assigns each one to its field. Three of the fields, bannerFound, bannerTopAdv and circleIndicator, plus recyclerView, already carry names that read like view ids. The other thirteen use hand-picked descriptive names. Examples are loadingAnim for the LottieAnimationView, happyImage for the ArcImageView, homeActivityMoreLayout for one of the LinearLayouts, foundTitle, titleView and happyTitle for the TextViews, and branchActivityPager for the AutoHeightViewPager.

The trouble is that these names probably no longer match the ids in the layout. Fragments and adapters that reach views through the binding by id-derived names then don't compile against this class, or they would need a translation table in their heads. The related bindings, such as LayoutHomeWhdkEnBinding, LayoutHomeCdcardEnBinding, LayoutProviderJqdsjNewBinding, LayoutHomeLinesJaBinding, ItemLineListJaBinding and ItemActivityListKoBinding, are getting the same treatment. So the goal is consistency across the project, not a one-off rename.

I rename each field to the camel-cased id: ivBg, ivHomeHappy, llHappyChange, llHomeActivity, llHomeActivityMore, llHomeFound, llHomeHappy, llHomeHappyMore, recyclerHomeHappy, tvFoundTitle, tvTitle, tvTitleHappy and xBranchActivity. Some of the results read oddly. ivBg is a Lottie animation, not an image, and the x prefix on xBranchActivity is unclear. I still keep them, because the point is to mirror the ids exactly. A nicer-sounding name would bring the mismatch right back. I could instead keep the old fields and add id-named aliases, but that doubles the public surface and invites callers to mix both styles. A clean rename is simpler.

The main risk is the constructor. The subclass that builds this binding probably passes the views positionally, cast from the bindings array. The parameter types repeat heavily: six LinearLayouts and three TextViews in a row. If I reorder parameters of the same type, it still compiles but hands the wrong view to a field. So I keep the parameter order and types exactly as they are and only rename. I also check that each this.x = x assignment pairs up one to one. The three TextViews stay in the order tvFoundTitle, tvTitle, tvTitleHappy, matching the old foundTitle, titleView, happyTitle. The untouched fields, bannerFound, bannerTopAdv, circleIndicator, recyclerView and mTitle, keep their names.

Every caller that reads the old names has to move over. That probably means the home fragment and any adapter or helper that touches the happy, activity or found sections. The binding's implementing subclass also needs a look, in case it refers to fields by name rather than only through super. I'll search the whole project for each old identifier, since names like titleView and happyTitle are generic enough to also appear in unrelated bindings. Those unrelated uses must not be touched.

A test should inflate the layout and assert that each renamed field is the same instance as the view found under its matching id. For example, ivHomeHappy should be the ArcImageView with the happy-image id, and tvTitle and tvTitleHappy should be the two distinct TextViews they were before. That pins down both the new names and the unchanged positional wiring. A successful build across every module that uses this binding is the other check, because any leftover reference to an old name fails there.